The apply1 and apply2 dispatch methods in the payment frame copy `this.$main` into a local variable named `form` before calling into the form. That alias serves no purpose. It adds a declaration and an assignment to each of several switch cases, and a reader has to check that `form` and `$main` are the same object. In apply4 it is also declared inside a case. I want these methods tidied so every case calls the form the same way the simple cases already do. Behavior must not change: results, boxing and WrongType error reporting stay exactly as they are.

Right now apply1 and apply2 each declare a `payment form` at the top of the method. Several cases (3 and 5 in apply1, and 2, 3 and 6 in apply2) set `form = this.$main` and then call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` or `addToGlobalVarEnvironment` on it. Case 13 in the four-argument method declares `payment form = this.$main` inline and later calls `form.dispatchEvent`. Other cases, such as case 10 with `addToFormDoAfterCreation`, already call `this.$main` directly. So the file uses two styles for the same operation.

The alias gives nothing back. `$main` is read once per case, nothing reassigns it between the read and the call, and the local exists only to be dereferenced a single time. The inline declaration in case 13 is a small risk of its own. It sits in the switch's shared scope, so adding another `form` in a later case could clash, and it reads inconsistently next to the method-level declarations in apply1 and apply2.

One alternative is to keep a single `form` declared once per method. That still leaves assignments scattered across cases and buys nothing. The other is to inline the call everywhere, which matches the cases that already use `this.$main` directly, so that is what I'll do. I'll delete the method-level declarations in apply1 and apply2 and the inline one in case 13. Each call becomes `this.$main.…`.

I need to check evaluation order. `form = this.$main` currently runs before the `Symbol` or `Component` casts. After the change, `$main` is read after the casts, just before the call. That is only observable if the cast could throw with `$main` also mattering, or if something between the two steps changes `$main`. A cast failure throws WrongType either way, and the read of `$main` itself has no side effects, so the order change is harmless. Method-scope `Object result` and `Symbol symbol` stay as they are. The try/catch blocks producing WrongType with the procedure name and argument index are untouched, and so are the Boolean.TRUE/FALSE mapping and the `Values.empty` returns. I also need to check that no other case in these methods still reads `form` once the declarations are gone. The compiler will catch any I miss.

Existing tests should pin down that behavior is unchanged. Each of these selectors should return the same value as before, and boolean results should come back as Boolean.TRUE or Boolean.FALSE. The add cases should return `Values.empty`. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment or add-to-global-var-environment, or a non-Component to dispatchEvent, should still raise WrongType with the same name and position.